The login dialog cannot be opened the way it is meant to be: calling showIt on a new instance fails because the fragment has no manager yet. Also, pressing back while the dialog is up can cancel it and finish the whole activity, which should never happen. The dialog should show reliably, and back should leave it open.

Right now showIt calls show(getFragmentManager(), "LoginDialog"). A freshly constructed fragment isn't attached to anything, so getFragmentManager() returns null and the show can't succeed. The only manager available at that point is the host activity's, so showIt needs to take the Activity and use activity.getFragmentManager(). That means every caller of showIt has to change to pass its activity, and I still need to find them.

For the back press, onCreateDialog already calls builder.setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog when it is shown, and that flag defaults to true. So back still cancels, and onCancel finishes the activity. I'll call setCancelable(false) on the fragment as well and keep the builder call. A test should start SplashActivity, call showIt, flush pending transactions, press back on the dialog, and then check that the dialog is still showing and the activity is not finishing.